A Common promotion whose imageEntry is null throws a NullPointerException as soon as it is hashed, for example when it goes into a HashSet or is used as a map key. The constructor accepts a null imageEntry, so hashing such an object should work, with a null imageEntry hashing as 0 like the other nullable fields.

The constructor of Common does no null check on imageEntry, and its doc comment says so. Yet hashCode calls imageEntry.hashCode() directly, so any Common built with a null image crashes when hashed. The doc comment admits this by saying imageEntry "must be non-null to hash". The nearby fields href, backgroundColorValue and messageColorValue already use the pattern "field == null ? 0 : field.hashCode()". I apply the same guard to imageEntry rather than adding a null check to the constructor. That keeps the existing contract that null is accepted and matches how the class treats its other optional fields.

The comment above the hash calculation says equals and hashCode must stay in step. I still need to check that equals compares imageEntry in a null-tolerant way. If it does not, two objects with null images may compare or hash inconsistently. message is also hashed without a guard, and whether it can be null still needs a look. I update the constructor's doc comment so it describes the new behaviour. A test should build a Common with a null imageEntry and check two things: hashCode does not throw, and two equal such instances hash to the same value.